The pay module's withdrawal history screen cannot be opened through ARouter, because it has no route registered. Other modules and code that navigate by path cannot reach it without depending on its class directly. It should be reachable by a route path, like the other pay screens.

TxHistoryActivity is a plain BaseMvvMActivity with no ARouter route. Its class comment describes a paged withdrawal history where refresh and retry go back to page 1 and load-more fetches the next page. Without a route, ARouter.build(...).navigation() has nothing to resolve, so callers have to use an explicit Intent naming the class, which ties other modules to this one. The sibling pay screens (Recharge, Cashier, PaySuccess, RechargeHistory and others) are getting @Route paths under the "/Pay_module/activity/" prefix at the same time, so I follow that convention and use "/Pay_module/activity/TxHistory".

Annotating the class is the lightest fix. The ARouter annotation processor generates the group mapping, and no manifest or base-class change is needed here. The class does no @Autowired injection, so nothing else in it has to change. The path has to be unique within the Pay_module group. Callers that still launch it by explicit Intent should probably move to the route, and that needs a look. A test should check that navigating to the path opens this activity.